Replying from a notification can fail quietly. When the send request behind a reply, or the request that starts a new one-to-one thread from a notification, throws, the error is only logged. The notification is then updated as though the message had gone out. The user believes the message was delivered when it was not. A failed send should never be presented as sent. In that case the notification should simply be cleared and its counter reset, and the "sent" update should appear only after a send that really succeeded.

Today both sending paths in this intent service swallow exceptions. sendRepliedMessage catches any Exception from request.doRequest(), logs it with Log.d and returns normally. createNewThread does the same around cacheRequest.doItInThisThread(). Their callers cannot tell success from failure. processSendMessage always goes on to updateAndClearNotification with the reply text, and the new-thread branch in the action handler does the same after createNewThread. That is where the false "sent" state comes from. The swallowing catch blocks drop the only signal that something went wrong.

I could have the helpers return a boolean, but both already log in their catch, and an exception is the smallest change to signal failure. So each catch keeps its Log.d and then rethrows, wrapped in a RuntimeException. Each caller wraps its call in a try/catch for RuntimeException. On failure it calls NotificationManager.clearNotificationAndResetCounter(context, kind) and returns before updateAndClearNotification. That way the user is not left with a stale notification, and it never claims the message was sent. I will update the Javadoc on createNewThread and the comment in sendRepliedMessage to say errors are rethrown.

There are edge cases. A null message in sendRepliedMessage still sends nothing and does not throw, so processSendMessage still replaces and clears the notification as before. The caller catches RuntimeException broadly. That also catches unexpected runtime errors from the analytics tracking calls made before the request. That is acceptable, since the message is not known to be sent either way. I should check whether other callers of these two helpers exist, because they would now see exceptions. Tests should cover three things. A throwing request means updateAndClearNotification is not reached and clearNotificationAndResetCounter is called, for both the reply and the new-thread paths. A successful send still updates the notification. A null message still leads to the normal update.